The board tab screen that switches between all boards, archived boards and trash no longer builds against the current popup helpers and the QMUI popup class. It should compile again and keep working exactly as before. The title menu opens under the title, the arrow resets when the menu closes, and picking an entry shows the matching child screen.

Right now `BoardFragment` stores the menu in a raw `QMUIBasePopup?`, but that class now takes a type parameter. It also calls `showSwitchKanbanPopup` as an extension on `_mActivity` with `anchorView`, `onDismissListener` and `itemClick`. The helper has become a plain function that takes the activity as its first argument, and its parameters are now `anchor`, `onDismiss` and `onItemClick`. `BoardGroupHomeFragment` now builds its instance through `create()`. This matches the other callers that were moved to the reshaped helpers, such as `showPermanentDeleteMenu` and `showArchiveListDialog`. I type the field as `QMUIBasePopup<*>`. The fragment only ever calls `dismiss()`, so it has no reason to commit to a concrete popup subtype.

The behaviour has to stay the same. `menuAdapter` is read once, so the position in the click callback indexes the list the popup shows. The click callback dismisses `popup` through the field, which is assigned before any tap can happen. On dismiss, the arrow rotation goes back to 0. The archive and trash children still use `newInstance()`, and whether those factories still exist needs a look. A test should check three things: choosing an entry dismisses the menu and switches the child, the arrow resets on dismiss, and the first visit to "kanban_group_all_kanban" creates and caches a `BoardGroupHomeFragment`.